Duplicating a service's checklists loses data: the copied questionários come through without their answers and attached documents, and the copied documents come through without their answers, so the new service starts with empty checklists. Separately, when a documento is deleted, the photos attached to its answers stay behind, both as database records and as image files on the device, which wastes storage and leaves orphaned rows. Copies should carry over all answers and documents, and deletion should remove a document's photos.

In the copy loop over `QuestionarioRespondido`, the code first resets the questionário's id to 0 and assigns a new `tokenServico` and `tokenQuestionario`. Only after that does it call `respostasQuestionarioDao.listByQuestionarioRespondido(questionario)` and `documentoRespondidoDao.listByQuestionarioRespondido(questionario)`. The same order applies to each `DocumentoRespondido`: its id and tokens are reset before `respostasDocumentoDao.listByDocumentoRespondido(doc)` runs. These DAO lookups probably match on the id or token of the object passed in. Once those are rewritten, the lookups find nothing, or the wrong rows, so the copies lose their children.

The fix is to run each lookup while the object still has its original identity. The answers and the documents for a questionário should be listed before it is mutated. The answers for a document should be listed before its id and tokens change. I keep the documents lookup outside the `isExcluido()` check, as it is now, so excluded questionários still have their documents iterated. Rewriting the DAO queries to take the old id explicitly would also work, but reordering the calls is simpler and needs no DAO changes. The comment about linking each document to the questionário's new token still holds, because `setTokenQuestionario` still runs after the questionário has its new token.

For deletion, each `RespostasDocumento` can own `Foto` rows. Before deleting an answer, I list its photos with `fotoDao.listBy("idRespostasDocumento", ...)`, delete each file with `StorageUtils.deleteFile` on `getPathMobile()`, and then delete the row. I still need to check how `deleteFile` behaves when the path is null or the file is missing. Tests should check that a duplicated service has the same number of answers and documents as the source, and that deleting a documento removes its photo rows and files.